The approval model's accessors say one thing and do another. The creator's uin comes from `getEndTime()` and the server id from `getTitle()`. `setTitle()` writes the summary and `setDescription()` writes the refuse reason. `getInitiator()` creates an approver, `getApprover()` creates a cc member, and `getMembers()`/`getApprovers()` return approvers and cc members respectively. Code built on these names is hard to read, easy to get wrong, and the proto conversion code is full of such calls. I want every accessor named for the field it actually touches, with each caller switched to the matching name. What gets sent to and read from the server must not change.

The conversion code in AppProtoUtils moves data between the Qworkflow protos and the approval objects through these misleading names. When parsing a workflow, it creates the initiator entry with `getInitiator()` and sets its uin from `getEndTime()`, which really returns `entity.uCreator`. Its receive time comes from `getStartTime()`. Approvers are created with `getInitiator()` and observers with `getApprover()`. A refusal comment on an approver in state 2 goes through `setDescription()`, which writes `strRefuseReason`. The proto title goes into `setUrl()`, and the joined reason text goes into `setTitle()`, which actually writes `strSummary`.

The fill methods mirror this. They read the title from `getRemark()`, which returns `strTitle`, and the reason from `getDescription()`, which returns `strSummary`. The member-list builder takes approvers from `getMembers()`, skips the one whose uin equals `getEndTime()`, and takes observers from `getApprovers()`. It all works, but only because every caller has memorised the mismatch.

The cause is simply that the accessor names on the Approval class no longer describe its entity fields. I am renaming them to match the fields: `getCreator`, `getSessionId`, `getServerId`, `getStatus`, `getSummary`/`setSummary`, `setRefuseReason`, `getTitle`, `getCurrentApprover`, `getApprovers`, `getCcMembers`, `createApprover` and `createCcMember`. Common's `setNote`/`setName` become `setTitle`/`setSummary` in the same way. In this file each call then switches to the name of the field it was already reaching. A lighter alternative would be a wrapper layer or comments explaining the old names. I reject that because it keeps the trap in place for the next caller.

The risky part is that some names survive with a new meaning, so the compiler will not catch a missed caller. `getTitle` used to mean the server id and now means `strTitle`. `getApprovers` used to return cc members and now returns approvers. `getCreateTime` used to return `nSessionId`, and here I start using it for the initiator's receive time where `getStartTime()` was. I still need to confirm that `getCreateTime` is probably the real creation time after the rename, and that `setTitle` writes the same field `setUrl` did. I also have to sweep every other caller by hand, including the detail activity and the data center, and any files not yet looked at. A caller left on an old name with a new meaning compiles cleanly and silently reads the wrong field.

Behaviour should stay identical, including the edge cases. The creator is still excluded from the proto approver list, because the comparison uses the same uin. The comment is still stored only for status 2 with a comment present. The content loop still overwrites the Common summary with each text element, so the last one wins, exactly as `setName` did. The 40-character reason split in the fill methods keeps its input, since `getSummary()` reads the same `strSummary` that `getDescription()` did.

A test should round-trip a workflow through parse and fill and check a handful of things. The title lands in `strTitle` and the joined reason in `strSummary`. A refusal comment on a state-2 approver ends up in `strRefuseReason`. Approvers and cc members appear in their own lists, with the creator skipped when the approver list is rebuilt. It should also pin down that the initiator's receive time is the creation time and not the session id, since that is the one spot where a changed meaning could leak through unnoticed.